The settings UI code that imports and exports records and builds the settings groups uses names that say the wrong thing. The injected app dependency holder is typed as a "data source". The coroutine launch helper lives under a view-model name. The settings group receiver is called a registry. The family row content class has a name that hides what it builds. This makes the capture casts in these lambdas hard to check and easy to get wrong. The names should describe what each thing really is, with no change in behaviour.

UriSettingsAction is a Function1 with two branches, and its constructor fixes which one through `kind`. With kind 0 it takes a Uri. If the Uri is null it does nothing. Otherwise it launches an ImportFileContinuation, casting `source` to Context and `myFamilyState$delegate` to DataSource. Either way it returns Unit. With kind 1 it treats the argument as a LambdaRegistry, checks it is not null, and registers composable lambdas: account settings content, an optional instant row when the stored Instant is not null, and a FamilyScreenLambda built from the scope and a RecordSyncRepository. All of this depends on casts, and the cast targets carry names that no longer match their roles. What gets passed as a DataSource is really the app's dependency container. Callers elsewhere reach repositories and the session manager through it. The launch helper is a plain coroutine builder, not a view model. The receiver is the SettingsGroup scope, as the "$this$SettingsGroup" parameter name already suggests.

I'm doing this as a coordinated rename across the settings and editor lambdas rather than only here. PickerContentLambda, RecordEditor and LaunchOnceAction use the same types or the same launch helper. A rename in one file alone would not compile. I keep the Java parameter name `dataSource` in the constructor so the edit stays small. I also leave the odd field names such as `myFamilyState$delegate` alone. That field holds a container in one branch and a repository in the other, and renaming it is separate work that touches the kind-dependent cast contract. I rename `obj` to `arg` to match the sibling lambdas.

Nothing about control flow changes. The null-Uri branch still returns Unit without launching. The launch call keeps its null, 0 and 3 arguments. The ComposableLambda keys -1811829749, -1294617457 and -657409228 stay the same, so composition identity is kept. The only risk is a cast that now names a different class than the object that is really stored. So I'll check that every constructor caller of UriSettingsAction passes the container type for kind 0. I'll also check that DialogAndRowContent accepts the (scope, repository, state, 3) signature that FamilyScreenLambda took.

Tests should fix the behaviour in place. Invoking kind 0 with null returns Unit and starts no coroutine. Invoking it with a Uri launches exactly one import task. Invoking kind 1 registers two lambdas when the instant state is null and three when it holds a value, with the keys above in order.